The approval test for a filed leave request does not really exercise the teacher's pending list. It only waits for the grade list to have groups, then builds the approval screen from the form's own extras. That means a broken nested list can go unnoticed: the class list not expanding, the leave row being clipped to zero height, or a tap not opening the right request. The test should act the way a teacher does. It should open the grade, open the class, see the student's row fully visible with the right name, and tap it to reach that same leave.

Right now `filedApprovedAndShownApproved` signs in as the teacher and starts `QingJiaShenpiActivity`. It then waits until the `expand_daishenpilist` adapter reports a group count above zero. After that it skips the list entirely. It builds `StuQingJiaInfoActivity` by hand from `detail.getExtras()`, adding a hard-coded `schoolId` "1001" and `stuId` "s1". So the grade list, the class list nested inside it, the student row and the click handler never come into play. A regression in any of them would still pass, as long as the detail screen works with injected extras.

I want the test to walk the real path. First I wait for the grade list to lay out children and click the first grade. Its expanded child should be a nested `ExpandableListView` for classes, so I wait until `getChildAt(1)` is of that type. Then I click the first class and wait for a second child row, which is the leave row. A nested expandable list inside another list tends to be measured wrong and collapse to no height. So I assert the row has a positive height and that its bottom lies within the class list's height. I also check that `name_tv` shows 王小明. Measured geometry only means something with real layout, so the test gets `@GraphicsMode(NATIVE)`. For the height check I add the `assertTrue` import.

Next I click the leave row at position 1 and take the next started activity from `shadowOf(pending)`. I assert that its `leaveId` matches the one in `detail`, then build the approval activity from that exact intent. This proves the adapter passes the right identifier, not one the test made up. I drop the hand-added `schoolId` and `stuId` on purpose. If the detail screen needs them, the list's intent has to supply them, and the later wait for `qingjianame_tv` and the `bottom_ll` visibility check will catch it if it does not.

A few things could make this fragile. Child indices depend on what is visible, and I assume the first grade and first class hold this leave, which fits the single filed request. The awaits use conditions on the live view tree rather than adapter counts, so they only pass once real layout has happened. The rest of the test is unchanged from the agree click onward.